The Logger class has grown a scattered, inconsistent surface. The same idea goes by several names across the codebase: logError, logWarning and print for logging, getClientVersion for the version, and four different time helpers (getTimeMillis, currentTime, timeMillis and the like). Callers in the frontend state machine, quest code, networking, music and rendering each use their own variant. We want one small, consistent Logger vocabulary for logging levels, the clock, the version and the device tier, with every caller moved onto it, so the code reads uniformly and the duplicates can go.

In FrontendState the logging and version calls use the older names. STATE_ORIGIN_FAIL logs through Logger.logError and then flushes. The cached-account check calls Logger.logError on a mayhem ID mismatch and on an unknown park state. STATE_SERVER_VERSION fetches the version twice through Logger.getClientVersion, once to build the dot-joined message for GameLog and once for the VersionCheckRequest. A failed server load request logs through Logger.logWarning before it shows the Origin fallback. None of these need a behaviour change. They only need to point at the consolidated Logger, which exposes log, debug, warning, error, flush, now and the version and level queries.

I map the names directly: logError becomes error, logWarning becomes warning, getClientVersion becomes getVersion. The new error and warning write to the Android log and also keep the line with an "ERROR: " or "WARNING: " prefix when deviceLogEnabled is set, so the Logger.flush after the origin failure still matters: it appends the kept lines to device.log. I could keep the old names as thin aliases so callers don't need to move. That would preserve exactly the duplication this work is meant to remove, so I update the callers. I leave the surrounding control flow alone, including the status flag and the breaks.

The same renaming runs through the other callers. DynamicImage uses error. GameLog and MusicPlayer use log. MenuRenderer, QuestManager and NetworkMessageManager use now for their timing. LoadingScreen uses getLevel. Territory's low-graphics test now uses getLevel() <= 1 instead of the max of two quality getters, which is a real semantic shift and probably deserves a separate look. The whole project has to compile with no leftover references to the old names. A test should check that error and warning lines land in device.log with their prefixes after flush when device logging is on, and that getVersion's array still joins to the same version string.